When one gesture is tested against both ladder targets, the decision to show `viewO` is made inside each hit branch, so it can be triggered mid-gesture. It should reflect the move count once both targets have been tested, in both ladder touch listeners.

Right now, in `DragLadderListener`, each successful hit test re-enables `iconB` and `layoutL`, then shows `owner.viewO` if `owner.moves == 2`. The check is copied into both hit branches. `LadderTouchListener` has the same copies, with `layoutN` in place of `layoutL`. Because the check runs inside a branch, its result depends on which test hit and when. If the first hit brings `moves` to 2 and the second also hits (probably raising it again), `viewO` is still shown. If neither test hits, the check never runs, even when `moves` is already 2.

I'll drop both in-branch checks and do a single `moves == 2` check after the second if/else, before the tap/drag handling. The outcome then depends only on the final count. The same edit goes into `LadderTouchListener` so the two listeners stay consistent. Tests should cover: one hit reaching 2 shows `viewO`; two hits passing 2 do not; a miss with `moves` already at 2 shows it.